When the main-activity info is updated and saved, the wrong update event fires. Listeners of the publish screen hear about it, while screens that depend on main-activity info miss the change until they reload. The save should notify main-activity listeners instead.

In MainActivityUtils, the update method stores the new info in mReqMainActivityInfo. It serializes it with Gson and saves it under KEY_MAIN_ACTIVITY_INFO through SPUtils. Then it posts a PublishUpdateEvent. That looks like a copy-paste slip from a similar publish utility. The class already imports MainActivityUpdateEvent, which is the event that matches this data. So the fix is to post that event instead and drop the PublishUpdateEvent import, which nothing else in this file probably uses. The save order stays the same: memory first, then storage, then the event. Subscribers that read the saved info on notification will still see the new value.

I still need to check whether any PublishUpdateEvent subscriber relied on this post by accident. For example, a publish page refreshing when main-activity info changes. If one does, it should subscribe to MainActivityUpdateEvent instead. A test should check that calling the update posts exactly one MainActivityUpdateEvent and no PublishUpdateEvent, after the value is already stored.